When encrypting the saved user list fails, the list is saved as an empty string, and the next read returns nothing. Every saved account is silently lost. The AES data stored for the master national ID can also be replaced during the failed attempt, so older data may no longer decrypt. A failed encryption should leave both the stored user list and its AES data exactly as they were.

Right now getEncryptedText wraps the EncUtil calls in a try and returns "" from the catch. Its callers save that result anyway, so a single failure overwrites the stored list with an empty value. As the method's doc comment says, read() then finds nothing usable and returns null. There is a second problem. encryptMsg saves its new AES data under G.MASTER_NATIONAL_ID + "AES" before the RSA step that can throw. After a failure, the stored AES data no longer matches whatever ciphertext was there before. I could change the callers so they skip saving on failure, but that touches every call site. It also still leaves the AES entry already overwritten.

So I'll keep the failure handling inside this method. Before trying, I read the current AES entry with SharedPreferenceHelper.recallModel. On an exception I write that value back with saveModel. Then I return the text already stored under G.MASTER_NATIONAL_ID, so the caller's save rewrites the same value.

One edge case still needs a look: when nothing was stored before, I need to check what recallModel returns and whether saveModel accepts it. A test should make encryptMsg throw after its AES save. It should then assert that both stored entries are unchanged and that read() still returns the earlier list.